The password visibility toggle restores the Roboto Light typeface after switching input type, but it relies on a project-specific font helper in the resources package. This should use the standard AndroidX font loading so the toggle keeps its font while that helper is phased out.

Right now PasswordToggleListener, after changing the password field's visibility, moves the cursor to the end of the text. It then calls FontResolver.getFont(context, R.font.roboto_light) to reapply the typeface. That step is needed because toggling the input type resets the font. FontResolver is an in-house wrapper in the resources package. I want to drop the dependency on it and call ResourcesCompat.getFont from androidx.core directly. It takes the same context and font resource id and returns a Typeface. The null-context guard stays as it is: with no context we still pass null to setTypeface.

I'm only changing the import and the one call. Other callers of FontResolver probably need the same treatment before the helper can be removed, and I still need to check whether anything else depends on it. ResourcesCompat.getFont can throw if the resource is missing, so I should make sure R.font.roboto_light is still defined. A test should toggle visibility and check that the field keeps roboto_light and the cursor sits at the end of the text.